The rewarded-ad listener tears down its ad through a static helper on OneWayRewardAd. The wider cleanup is making ad teardown consistent across ad types. After onClose and after an SDK error, the ad should still be destroyed, but through the ad object's own teardown call.

In OnewayRewardedListener, the close handler passes the ad info to the callback's onClose when a callback exists, then calls the static OneWayRewardAd.destroyAd(owner). The SDK-error handler logs an AdError2 with code 107 and calls the same static helper. The wider cleanup standardises teardown naming across loaders; the banner listener, for example, moves to BannerAdLoader.destroyAd(owner). Here I call owner.destroyAd() directly rather than keep a static pass-through, since the owner is the ad and should own its teardown. The other static accessors, getCallback, getAdInfo and getLogTag, stay as they are for now.

The order must stay the same: destroy runs only after onClose has received the ad info, and still runs on the error path. I need to check that OneWayRewardAd exposes an instance destroyAd() callable from this listener, and that any other callers of the static form are updated or it is kept. A test should check that onClose fires before teardown and that an SDK error still destroys the ad.